The message type that holds group-level and per-station usage figures in realtime metrics responses is named `Range2`. The name says nothing about its contents, and it reads as if it were a start/end interval. In fact `UsageManager` treats its `end` as download and its `start` as upload. The type should be renamed so its purpose is clear wherever it appears. Field layout and behavior stay unchanged.

Right now `RealtimeMetricsResponse` stores `groupRange_` as a `Range2`, and `getGroupRange` falls back to `Range2.getDefaultInstance()` when the field is null. The private setter and the Builder accessors also take and return `Range2`. `Envelope.getRange` returns the same type. In `UsageManager`, a comment explains that the range end is used as download and the start as upload, each divided by 1000, and the per-envelope loop computes kB down from `getEnd()` and kB up from `getStart()`. That comment only exists because the type name hides what the two longs mean. So the type should be called `Throughput`.

I'm choosing a pure type rename over renaming the `start`/`end` fields or the `groupRange`/`range` accessors. Those fields are tied to the message's field descriptors and stored layout, and changing them touches serialization. A type rename leaves the wire format and the parsing code untouched, since parsing still goes through `DEFAULT_INSTANCE` and `DefaultInstanceBasedParser`. Every reference has to move together: the class itself, its Builder generic, `registerDefaultInstance`, the parser lock, `Envelope`, this response class and its Builder, and the import and locals in `UsageManager`. Other referencing files probably exist and still need a look. A test should check that a response with a group value and envelopes parses into identical download and upload kB values, and that an unset group field still returns the default instance with zeros rather than null.